The menu-item and label composables hold single-use locals, such as the font size and colour in the "自定义…" custom-minutes item, that just copy a field or a call result before passing it on. They add noise and make the calls harder to read. Inline them with no change in behaviour.

In CustomMinutesMenuItem, the text call for the "自定义…" label first stores TextUnitKt.getSp(12) in fontSizeOff and this.color in color. Both are then passed straight into UiBridge.text and never used again. The name fontSizeOff is also unclear. I want to pass TextUnitKt.getSp(12) and this.color directly as arguments. The change is purely cosmetic, so the argument order, the composer flags 3078, 0 and 131058, and the Spacer that follows all stay exactly as they are.

The same pattern shows up in ExitButtonLabel, MinutesMenuItem, MenuOffsetModifier, ItemRowContent, MenuItemContent and IntSink, so I'm tidying those in the same pass. When I inline the Shape local in ItemRowContent, its import becomes unused and should go too. Every inlined expression has no side effects and is evaluated once, so the order of evaluation doesn't matter. Existing rendering tests, if there are any, should pass unchanged. A check worth keeping is that the custom item still renders the label at 12sp in the given colour and shows no mark when no timer is active.